Pressing OK on an element's colour animation dialog without touching its tags still changes the tag references. This happens when tags are shown by their alias: the element's reference to its tag (for example Level@PLC1 on rect1 in view Main) no longer comes out as the single reference it was. Separately, choosing a specific access level for viewing or writing after "Everyone" was chosen does not stick. Both should behave as expected. An unchanged OK must leave references exactly as they were, and the last chosen level must be the one that is kept, so tag usage tracking and access control stay correct.

In the OK handler of AnimColorJPanel, for non-component objects, I build newOldTags while looping over the dialog's working copy of attrColor.list. Each row's tag is added before the applyTagSets step resolves it and swaps in the real tag and alias. When GlobalData.showAlias is on, the table rows hold the alias ("Level"), not the full tag ("Level@PLC1"). The list I compare against oldTags, built from obj.attrColor.list, therefore shows a change that never happened. The reference bookkeeping then probably adjusts counts for a tag the user never touched. The comment above the list even describes this behaviour. The fix is to record col.tag after the resolution step inside the loop, so both sides of the comparison hold resolved tags. I also need to rewrite that comment. I prefer this to resolving oldTags into aliases, because the database keys references by the full tag. Comparing at that level is the right one.

The colour-picker button in the same dialog parses the text field's value, after CheckTag.checkColor, as a hex colour by substring. A value that doesn't parse, perhaps a gradient or malformed entry, probably throws before the chooser opens. I'll catch that and fall back to the current background of jLabelColor as the starting colour.

The access-level problem is on the object's setAccessView and setAccessWrite. Setting "Everyone" and then a level like "5" or "4" does not leave the level in place. I still need to look at how those setters treat "Everyone" so that a later level replaces it, for both viewing and writing.

The tests should pin down the observable outcomes. For the colour dialog, I set up rect1 with one AttrColorInside on Level@PLC1 with alias Level. I save it, increase the reference once, turn showAlias on, and click jButtonOK on a fresh dialog via reflection. The trView entry for view:Main must then equal exactly rect1 → 1. I reset showAlias in a finally block so other tests aren't affected. For access, setting Everyone then 5 for view, and Everyone then 4 for write, must read back as 5 and 4. Both tests clear the modified flag before closing the view so no save prompt blocks.